Files that should open through the disc-image path are not reaching it. In OpenFileTask the branch after the ISO check matches the wrong extension list, so names that ought to go to openImage fall through to the ZIP handling or elsewhere. Those files should open as images.

In OpenFileTask the file name is tested against extension lists in a fixed order. ISO_EXTENSIONS comes first and goes to openAsImage. The next test uses IMAGE_EXTENSIONS and hands matches to openImage. After that comes ZIP_EXTENSIONS. The second test should check BrowserFragment.BIN_EXTENSIONS, which is the set openImage is meant for. So I am only switching which list that condition reads. I am not reordering the branches, because the comment says ISO must win when a name fits more than one list, and that precedence should stay. I should probably confirm that BIN_EXTENSIONS exists on BrowserFragment and what it holds, and whether IMAGE_EXTENSIONS is still used anywhere.

Other files are aligning names in the same pass. FileEntry now checks ZIP_EXTENSIONS, BrowserViewModel checks ALL_EXTENSIONS, and the view-model and fragment calls now use MutableLiveData and getCurrentFolder. All of these need to compile together. A test should pin down the routing. A .bin-style name should reach openImage. An ISO name should still reach openAsImage even if it also appears in the BIN list. A ZIP name should still take the archive branch.